The quote comparison screen and the package comparison screen each build their side-by-side tables with their own copy of the same row-building code: a label cell, then one value cell per column, with an empty value shown as a dash. Keeping two copies risks the screens drifting apart. Both screens should share a single implementation so they look alike and can be maintained in one place.

CompareQuoteActivity has a private addRow that inflates row_compare, adds a cell_compare_label cell with the label resource, then one cell_compare_value cell per value, showing "-" for empty values and Html.fromHtml otherwise. ComparePackageActivity has a private addRow with the same signature built from the same layouts. Its doc says HTML is shown as text. I'd rather keep one copy than two, and the package version is the natural home. I'll make it a package-private static method. It can't use `this` for the inflater anymore, so it takes the inflater from table.getContext(). The table lives in the calling activity, so the context is the same.

In CompareQuoteActivity I delete the private method and statically import ComparePackageActivity.addRow. The existing calls keep compiling unchanged, and the Html, TextUtils, LayoutInflater, TableRow and TextView imports go away. One thing to confirm: that the package version treats empty values and HTML the same way the quote version did, so the quote screen looks the same afterwards. A test should check that an empty quote value shows "-" and that HTML markup in a quote renders the same as before.